The generated Java for the ape drawing code passes an integer literal with a redundant cast, (int)0, as the final argument to the draw calls. This adds noise and makes the output harder to read. The wanted result is plain 0 at these call sites, with drawing behaviour unchanged.

In c_AImage's draw path, when m_img is non-null the code calls bb_graphics.g_DrawImage2 with position, rotation and scale, and the last argument is written (int)0. Casting an int literal to int does nothing. Java already types 0 as int, so the cast only clutters the line. The same pattern appears in c_AImageLibrary, which calls g_DrawImage with (int)0 after its float casts on the position. Those float casts are real conversions, so I leave them as they are.

I considered adding a named constant or a default-argument overload for the last parameter. That would change the API for no real gain. Dropping the cast keeps the call the same and leaves the argument type as it is. Other generated files probably repeat the pattern and need the same cleanup. Nothing about behaviour changes. A quick check that the code compiles and that images still draw at the same positions covers it, including the path where the image is missing and only a log is written.